Two problems show up in the chat and debug windows. First, when a player message reaches a freshly created chat pane before the pane has finished its event-thread setup, the message can be lost, so early chat never appears. Second, the debug window's communication log is a document private to the main window, so any other code that reads or writes the game state's communication log sees different contents. Early messages should always be displayed, and there should be a single communication log held by the game state.

Right now MooTextEditorPane subscribes to its message log in the constructor, but it defers readColors and the assignment of doc and kit to a SwingUtilities.invokeLater task. The existing comment says messageAdded depends on doc and kit being set, yet they are only set when that later task runs. A message that arrives during that gap therefore meets null doc and kit. My fix is to call readColors and assign doc and kit inside the constructor, before the pane starts listening. Only setDragEnabled, setEditable and setFont stay deferred, since messageAdded does not need them. I considered buffering messages until setup is done, but that is more machinery to solve an ordering mistake. Reading the document and kit during construction should be harmless because the pane already owns them at that point.

For the log, FishhookGame.getCommDoc currently builds a throwaway JTextArea just to get a plain document. Instead it should return state.getCommLogDoc(), so the appender, the debug window and the game state all use the same document. GameState probably needs that accessor or needs to expose it; I'll check.

In FishhookGameTest I'll add two checks. One builds a PlayerMessageLog and a MooTextEditorPane on the EDT, posts a message from "bob" in that same EDT task, and waits until "bob: Hello." shows up in the text. The other asserts with assertSame that the debug window's text component uses GameState's getCommLogDoc document, not merely a document with equal text.

Alongside this, exitForm's DecimalFormat should be pinned to Locale.US. The numbers it formats are joined with commas, so a locale that uses a comma as the decimal mark would break the output.